Three test classes (SpecialCarTest, TaxiTest and SpecialLineTest) each carry their own identical private helper that posts a JSON body to the stub server, acting as the passenger or as the driver on another screen. This duplication should go away. The tests should share a single way of making these calls, so that it stays consistent and later tests can reuse it.

Today each of SpecialCarTest, TaxiTest and SpecialLineTest defines a private call(path, vararg params). It builds a JsonObject from the string pairs and POSTs it as application/json to server.baseUrl() plus the path using a fresh OkHttpClient. It then parses the response body into a JsonObject. The bodies are identical. Only the doc comment differs: SpecialCarTest says "the passenger's side", while the other two also mention "the driver's on another screen". Each test also imports JsonParser and the okhttp3 types just for this helper.

The shared test object Host already holds common helpers like waitUntil. I'll move the helper there as call(server: StubServer, path, vararg params) and keep the broader comment. Each test owns its own server instance, so the server has to be passed in explicitly; Host cannot capture it. Callers change to Host.call(server, ...), and their now-unused imports are dropped. SpecialLineTest loses its JsonObject import, but the other two keep theirs because they still use it. Behaviour stays exactly the same, including the unchecked body()!!. The existing tests that use it, such as the cancel and order-list flows, should keep passing unchanged.